The font-height helpers are confusingly named. GraphicsPlatform.measureFont and FontHolder.measure sound like they measure text width, but they only return the current font's line height. I want them renamed so callers laying out text can tell at a glance what they get back.

GraphicsPlatform.measureFont returns systemFont.getHeight() when a system font is set, and falls back to the stored fontHeight otherwise. It only ever yields a vertical line height. drawLines uses it for the spacing between wrapped lines. FontHolder.measure sets its font on the platform and returns the same value. Both names imply text measuring, so I'm renaming them to currentFontHeight and lineHeight. A renamed method says what it returns more cheaply than a comment explaining a misleading name does. The logic stays exactly the same, including the fallback when systemFont is null.

Both are package-level or public methods, so every caller needs updating. drawLines in this file is one. There are probably others elsewhere that lay out text, and I still need to search the project for any remaining calls to measure or measureFont. No behaviour changes, so a compile check is the main guard. An existing layout test on line spacing in drawLines should still pass unchanged.